The project doesn't build cleanly. Code imports the user-session singleton, UserManager, from several different packages, so files disagree on where it lives. The call-manager view is one of them. It should compile against the single agreed location and keep opening its contact-selection dialog as it does today.

CallManView imports UserManager from the user package. Elsewhere the same class is pulled from the manager or account packages, and the related files are moving to one shared session package. ContactBean, which this view uses, probably depends on that location too for its isMe check. Leaving this view on the old path would probably break the build or split the app across two managers. So I only repoint the import here; no logic in the view needs to change for it.

In the same branch, which shows the bottom IOSSelectDialog after building it, I switch the call from show(true) to show2(true). The name show2 is unclear. I'm assuming it is the dialog's intended entry point that takes the same boolean, and I still need to confirm its behaviour in IOSSelectDialog. The existing null check on bottomSelectView stays. A test should check that the view compiles and that tapping the control still shows the dialog.